The object returned by DeviceDetector.getCurrentDevice() goes by different names in different classes. It is "state" in MediaScanner and PreferencesFromCode and "autoMountManager" in ITunesSyncr, and neither name says it is the detected device. Short locals like "mcb" are also hard to follow. The code should use one clear name for the detected device everywhere, with readable local names and no change in behaviour.

In MediaScanner's receive handling, I build a MetaChangedBroadcaster with the current UTC epoch time and post it to the handler in both scan branches. In the first branch I also fetch the current device. The scan notification appears only when notifications are on, the device lacks MTP support, and a player should be installed. The device local is called "state", and the broadcaster is "mcb". Neither name helps a reader. "autoMountManager" in ITunesSyncr misleads more, because the object is a BaseDevice that also supplies tutorial images, finished messages and driver e-mails.

I'll use "currentDevice" everywhere, since it matches getCurrentDevice. In MediaScanner I'll rename "mcb" to "broadcaster" too. These are pure renames: conditions, post order and the empty catch stay the same. Because ITunesSyncr's field is package-visible, I also have to update ShareButtonListener, which reads syncr.autoMountManager. Comments that name the old field need updating as well, and any other uses in the project still need a check. No new test is needed. The build compiling and the existing notification and preference behaviour staying the same is enough.